The coupon dialog no longer compiles. It still calls the web view's old setup method and implements the old system-command listener with its old callback names, but the web view's public API for starting a coupon page and reporting back/close events has been reworked. The dialog must build again and keep the same behaviour.

The dialog's onCreate finds the SSCouponWebView and calls initializeWebView with mConfig and an anonymous OnSystemCommandListener. That listener implements onCommandEnableBackButton, which stores the flag in mEnableBackButton, and onCommandClose, which calls postDismiss. The web view now exposes setup(SSCouponRequestConfig, CouponListener). It drives listener.setBackEnabled from the page's back-button command and listener.onClose when the page closes or when OK is pressed on the loading-failure screen. So the dialog has to call setup and implement CouponListener with setBackEnabled and onClose.

I keep the anonymous class rather than pulling it out the way CouponCloseListener was pulled out for the activity. The dialog needs its own fields and postDismiss, so an inner class stays simplest. The bodies do not change. I still need to check that mConfig is declared as SSCouponRequestConfig, because that declaration is outside this hunk. A check worth running: a close command from the page should still dismiss the dialog, and back-button commands should still toggle mEnableBackButton.